The tracking entry points in the app do nothing. Tapping the barcode scanner, submitting a tracking search, or opening the app from a tracking link never leaves the current screen, because the navigator's tracking methods are empty. Users need these to work again. A search should open the tracking loader, and the loader should be able to report back whether it failed. The barcode button should open the scanner. A multi-result search should open the results list with a fade. The rest of the tracking screens that are still switched off can stay that way for now.

Right now `openTrackLoader`, `openBarcodeScan` and `openTrackResults` in `ActivityNavigator` are empty: their bodies and the imports of `TrackLoaderActivity`, `BarcodeScanActivity` and `TrackResultsActivity` sit behind `//PARKED:` markers. Any caller gets a silent no-op. That covers the home screen, the app-link search handling in `MainActivity` and the new loader presenter. The loader presenter calls `openTrackResults` whenever a search returns anything other than exactly one shipment, so it cannot be wired up until that method does something.

The parked lines already describe the intended behaviour, so I plan to restore them rather than design new routing. The loader is started with `startActivityForResult` and request code 2323. It has to be started for a result, because the presenter finishes it with `setResult`, and that carries the query plus code 3 for a general error or 4 for no network. A plain `startActivity` would throw that away. The barcode scanner likewise goes out for a result with code 2324. Results use `TrackResultsActivity.newIntent(activity, query)` with an `ActivityOptions.makeCustomAnimation` fade in and out, passed as the options bundle.

`openShipmentFromSearch` stays parked. Its code still branches on `activity is TrackLoaderActivity` to pick the fade. Now that the class is importable again, the two plain comment lines above that branch would be the only live text in a fully parked block, so I am marking them parked too. That keeps the block consistent for whoever unparks it later. The presenter's single-shipment path calls `openShipmentFromSearch`, so that method still needs a look before single results navigate anywhere.

Other pieces have to move with this. `TrackingInjector` needs `injectBarcodeScanActivity` back so the scanner can be injected. `MainActivity` needs its `searchQueryFromIntent` handling restored so app links reach `openTrackLoader`. The analytics module needs `ShipmentViewModel` again for its results events. Whoever receives request codes 2323 and 2324 in `onActivityResult` probably has to be checked too. It must handle result codes 3 and 4 and the returned query, and that handler may still be parked.

A test should check three things. `openTrackLoader` starts an intent targeting `TrackLoaderActivity` that carries the search query, with request code 2323. `openBarcodeScan` starts `BarcodeScanActivity` with request code 2324. `openTrackResults` starts `TrackResultsActivity` with the given query and a non-null options bundle. On the presenter side, tests should cover four cases. A multi-shipment or empty result calls `openTrackResults` with `prettyTerms`. An `IOException` finishes with code 4 and any other error with code 3. A repeated `onDelayElapsed` does not search twice.